The constructor of TransformedRequest does not compile: it runs its argument null checks before calling the TransformingBackendRequest superclass constructor, and the Java compiler requires that call to come first. Sibling backend request classes have the same problem. The class should build again, wired to its superclass exactly as before.

The constructor first calls n8.c_2.u on each dependency and only then calls super. That call passes the dispatchers, the reporter, the OkHttp use case, a new ErrorResponseTransformer built from the PhoneValidationResult serializer with DefaultErrorResponse as the fallback, and the phoneCheckResponseMapper. Standard Java rejects any statement before super, so the simplest fix is to make the super call the first statement and leave its arguments unchanged. The alternative is to keep the checks ahead of construction by wrapping each argument in a checking helper. That would bring in new indirection, and the other request classes are being moved to the same super-first shape, so I keep them consistent.

The cost is ordering. A null dependency now reaches the superclass constructor before the named check runs. The error a caller sees may then change, depending on whether TransformingBackendRequest dereferences it, and that still needs a look. The ErrorResponseTransformer uses none of the constructor's parameters, so it is unaffected. A test should construct TransformedRequest with valid arguments and check the stored requestFactory. It should also pass each null argument and pin down that construction still fails.